When an element like Identifiable holds a value of a derived type, the marshalled XML needs a working xsi:type attribute. Today the XML Schema instance namespace may not get a prefix, so the type hint can be lost or misread. The namespace should always be declared with a prefix.

When the wrapped _ValueObject's primary interface is not IdentifiableType, the serializer declares two namespaces before writing the child. The first is the XML Schema instance namespace, with a null preferred prefix and false as the third argument. The second is the value's own type namespace. My reading is that the boolean says whether a prefix is required, though I still need to check the NamespaceContext implementation to confirm it. If it is, the xsi namespace may end up as the default namespace. Attributes never take the default namespace, so xsi:type would then not be in the instance namespace at all.

My fix is to pass true for the xsi declaration only. I keep the null prefix so the context still picks a free one, rather than hard-coding "xsi", which could clash. I leave the type namespace declaration at false, because it only names the value's type. The same derived-type pattern appears in many other Impl classes, including the per-item Action loop in SubscriptionTypeImpl, and they need the same change. A test should marshal a derived-type value, check that xsi:type carries a prefix bound to the instance namespace, and check that it unmarshals back to the subtype.